The Mocker's particle effect around its body never shows up for players. The effect is emitted while the mob ticks, but players see nothing. Nearby players should see it so the Mocker looks the way it was designed.

Today the Mocker picks a random offset within about a block on each axis and calls the level's plain particle method, m_7106_, with zero velocity. On a server level that call does nothing, so the effect never reaches any client. The fix is to cast the level to ServerLevel and use m_8767_, which sends the particle to nearby players. The Crybaby has the same effect and the Icerite rock projectile has its hit particles, so I will fix those the same way. The cast is only sound if this block never runs on a client. I still need to confirm the guard around it.

For the arguments, I pass the same position with a count of 1, zero spread and zero speed. That keeps each tick's output to one stationary particle at the chosen random point. A count of 0 would treat the offsets as a velocity instead, which matters for the moving rock particle but not here, since the velocity was zero. A test should check that a player near a Mocker actually sees the particles and that nothing throws on the client.